When the highlighter is stepped to the next shape, the shape it leaves keeps its resize wrapper in the diagram and stays disabled, while the newly highlighted shape is not disabled. Stepping should leave each shape exactly as a disconnect would: unwrapped, resized, and with its enabled state restored.

Right now `nextShape` only removes the highlighter shapes, finds the current shape's index in `enclosingDiagram`, moves to the next one, wrapping to 0 at the end, and realigns the highlighter shapes to its corners. If the first shape was wrapped in `resizeShell`, that shell stays in the diagram, and `indexOf(highlightedShape)` may then be looking for a shape that sits inside the shell rather than in the diagram's own list. The enabled flag is never touched either: the old shape keeps whatever state highlighting gave it, and the new one stays live while it is highlighted.

The cleanest fix is to undo the shell in place, doing what disconnect probably does. I put the inner shape back into the shell's slot with `replaceShape`, take it as `highlightedShape`, clear `resizeShell`, and call `onResize`. Then I restore `wasEnabled`. After stepping, I record the new shape's enabled state and disable it. The unwrapping has to happen before the index lookup so the index is taken from the real slot. A test should step past a wrapped first shape, then check that the diagram holds the original shape at that index and that the enabled states are restored and disabled as expected. It should also cover stepping from the last shape back to index 0.